Placing a call with a chosen SIM takes different routes depending on where it starts. The permission callback uses one helper and the dial task uses another, even though both do the same thing. Calls that pick a SIM should go through one shared path, so their behaviour stays consistent and the code is easier to maintain.

In CallPermissionAction's invoke, both branches end the same way: once the permission situation is settled, it passes the activity, simList, number and sim index to PhoneCallUtils.placeCallWithAccounts. DialNumberTask does the same kind of SIM-aware call through PhoneCallUtils.placeCallWithSelection. So there are two entry points for the same job, and they can drift apart. I'm routing both callers through PhoneCallUtils.dialWithAccounts with the same four arguments, and I'm changing DialNumberTask at the same time. The CALL_PHONE checks and the plain dialNumber fallback stay as they are, so which branch runs does not change.

I need to confirm that dialWithAccounts accepts an ArrayList and an int sim index in that order, and that it handles an index out of range for the list the way the old helpers did. After that, I can probably remove the old helpers if nothing else uses them. A test should check that invoke on CallPermissionAction reaches dialWithAccounts in both the granted and not-granted branches, with the number and sim passed through unchanged.